Callers cannot tell how a post is going. The status they read is not updated when a post starts or when it finishes. A non-200 reply from the server also ends as a plain failure with no retry, even though comms failures are meant to be retried. The status should show "in progress" while the post runs and the real result at the end. Non-200 replies should count as comms failures.

The post runs on postThread. attemptPost returns a POST_STATUS, and the retry loop keeps that result in a local status variable, but nothing ever writes post_status. A caller polling it sees whatever value it held before, both during the post and after it. Also, the responseCode != 200 check only runs after the response has been read from urlConnection.getInputStream(). For error codes, that read probably throws first. The catch block then returns POST_FAILED, and the loop stops because it only continues on POST_FAILED_COMMS. So a server error is never retried.

I will set post_status to POST_IN_PROGRESS on the calling thread just before the worker starts, so a caller that checks right after starting never sees a stale value. When the loop ends, I will copy the final status into post_status. I will move the response-code check to right after getResponseCode, ahead of any stream read, so non-200 replies return POST_FAILED_COMMS and go through retries up to maxRetryCount. Because post_status is written from the worker thread, whether it is visible to other threads still needs a look. A test should use a server that fails with 500 and then returns 200. It should check that the status is in progress during the run and complete at the end, and that repeated 500s end as POST_FAILED_COMMS once the retries run out.